The sync service's Retrofit calls hold their responses as wildcard types and then cast the bodies back to SynchroStatus and Update. The casts are noise and hide type errors from the compiler. Responses should be typed so that bodies come out without casts. Behaviour must not change.

Right now SmartSynchroService declares `response` as `Response<?>` in the status check and in the chunked update loop. It then casts `response.body()` to SynchroStatus or Update. The calls probably already carry those type parameters, so the wildcard throws away information and forces an unchecked-looking cast. I'll declare `Response<SynchroStatus>` and `Response<Update>` so `body()` returns the right type directly. The same cleanup of redundant casts is going on elsewhere: Glide, SpannableStringBuilder, and boxing in Office.

The logic stays as it is. Only 200, 402 and 503 are handled for the status call, a null status body still skips the `backendVersion` update, and a null Update body still returns and stops every remaining chunk. I should check that each `call` really is typed as `Call<SynchroStatus>` or `Call<Update>`, otherwise this won't compile. A test should pin that a 200 status response sets `backendVersion` and that a null Update body ends the loop.